RxBus event codes are bare integer literals scattered across the view models: 1000, 1003, 1004, 1005, 1006 and 1007. Each sender and receiver has to agree on the same number by hand. A typo or a clash goes unnoticed, and the meaning of each number lives only in comments. The codes should be defined in one shared place and referred to by meaningful names everywhere, without changing any behaviour.

In the user-center view model, the RxBus consumer compares `rxEvent.getCode()` against literal 1005, 1003 and 1006. It then casts the payload to String or WXEventBean depending on which one matches. The pairing of code and payload type is held together only by the numbers and a comment. Other view models post and match the same literals: nickname change, WeChat login, sticky 1004 for phone binding, sticky 1000 for the old password, and 1007 for the avatar. A single edit in one place could silently break the link to its counterpart.

I'll reference named constants from a common `RxBusConstants` class in `commonUtil`, next to `RxEvent`. Every comparison and post switches to the name, and the numeric values stay the same, so sticky events and receivers keep matching. An enum is another option, but `RxEvent` carries an int code, and switching it would ripple through every constructor call. Plain int constants avoid that. Each affected file needs the import, and I should still grep for any remaining literal codes that I missed. A test should confirm that each constant keeps its previous value, for example that nickname change is still 1005. It should also check that a posted nickname event still updates `nickName` in this view model.